The test helper can only lay out a view at the fixed 1600 x 900 host size. Some board tests need to measure and lay out a view at another size and still run the layout work posted afterwards, without copying the measure/layout/idle steps into each test.

Today BoardHost.layout(View) measures the view with EXACTLY specs built from WIDTH and HEIGHT, lays it out at (0, 0, WIDTH, HEIGHT), and then calls idle(150). The javadoc says this runs the work the view posts 100 ms after layout. The dimensions are hardwired, so a test that wants a different board size has nothing to call. It would have to repeat all three steps and could easily forget the idle, and then the deferred layout work would not run until some later idle.

I'll add an overload that takes the width and height and does exactly these steps with them. The existing method becomes a one-line call to it with WIDTH and HEIGHT, so current callers behave exactly as before. This is better than making WIDTH and HEIGHT mutable, because tests won't leak a size into each other. The idle(150) has to stay inside the shared path so every size gets the posted work. A test using the new size should check that the view's measured and laid-out bounds match the sizes it was given.